In the recommend tab, switching between the follow-moments page and the discovery tag page does not load content for the page being switched to. It stays empty until something else triggers a load. Each page should load its data when it becomes the selected page, so users see content right away.

The ViewPager in RecommendTabFragment holds a FollowMomentsFragment and a DiscoveryTagMarkListFragment. Its onPageSelected callback only tracks currentPage and posts SendRecommendTimeResponse for the page being left. Nothing there tells the newly selected page to fetch its data. The pages probably rely on a visibility-based lazy load from BaseFragment. The pager seems to flip visibility before onPageSelected runs, so that path likely misses or fires at the wrong moment. I'll call lazyLoad() on fragments.get(position) directly from onPageSelected. To reach the list from the anonymous listener, fragments has to be final.

Casting to BaseFragment assumes every page extends it. That needs checking for both fragments. lazyLoad itself probably guards against reloading, but I should confirm it is safe to call again when a tab is reselected. A test should check that selecting each tab loads its content exactly once, and that the reading-time event is still sent for the page left.